Closing a connection on one thread while another thread opens one through the same ODBC driver can corrupt the driver's connection count or free the ODBC environment while a new connection is still being set up. Also, after the last connection closes, the next connect should start from a fresh environment instead of the released one.

Right now freeConn decrements nConn and calls jdbcFreeEnv when it reaches zero, and cleanEnv resets hENV when nConn is zero. Neither method is synchronized. Connect holds the driver's lock around allocConn, so a close running on another thread can change nConn or free hENV in the middle of a connect. Also, after jdbcFreeEnv, hENV keeps its stale value, so a later connect may reuse an environment that has already been freed.

I'll make freeConn and cleanEnv synchronized on the driver. That is the same monitor connect already uses, so I don't need a separate lock object. I also need to clear hENV to 0 right after freeing it, so the next connect allocates a new environment. The comment should say that every allocConn still needs exactly one freeConn, and that this relies on the shared lock. A test should hold the driver's monitor, start a close on another thread, check that the close blocks, then release the monitor and check that the connection ends up closed.